The wake-lock field in ProcessingTask is named wl_preview. That name is misleading: this task does full processing, not preview, and the snake_case style doesn't match the rest of the code. The same field name is copied across several task classes. I want a clear camelCase name that says what the field holds, so readers don't think it is tied to preview rendering. Behaviour must not change.

In ProcessingTask, onPreExecute creates a screen-bright wake lock from MainScreen.pm when pm is non-null and acquires it. onPostExecute and onCancelled release it under the same null check. The field is called wl_preview, which names an unrelated use. I'm renaming it to wakeLock. That says what it is without tying it to one task, and the same name works in PreviewTask and AdjustmentsSavingTask, which declare the same field. This is a purely local rename of a package-private field, so I'm not touching logic. The flags, the "HDR Processing" tag and the null checks all stay as they are.

I'm deliberately not pulling the acquire and release code into the shared Task base class, even though it is near-identical in three subclasses. That would be a structural change, and this pass is only about naming. Because the field is package-private, another class in the package could in principle refer to it by its old name. I still need to grep for wl_preview before finishing. There is no behaviour to test. The check is that the project compiles and that processing still keeps the screen on and lets it go afterwards.